When a tour is opened in TourDemo, its last-visited type is saved as the bare number 1. Readers of that value have to guess what 1 means, and it can drift from how tour types are defined elsewhere. The saved type should come from the project's named tour type so its meaning is clear and stays consistent.

In the click handling of TourDemo, the code records the last visited tour in Pref: the tour id from getCurrentTourNormal().getCityTourID(), the city id, the country id, and a type passed as the literal 1 to setLastVisitedTourType. The comment above also says "type 1". That literal means nothing on its own. If the type values ever change, this call site would silently write the wrong one, and whatever reads the stored type back would misclassify the tour.

TourModel is already used here as the source of the current tour and city, so I plan to pass TourModel.TOUR instead of 1 and reword the comment to say TOUR. I still need to confirm that TourModel.TOUR exists as an int equal to 1, so the stored value does not change for existing users. I should also check any other callers of setLastVisitedTourType that pass raw numbers. A test should assert that the stored last-visited type still reads back as 1.